Every backend-driven Robolectric test class, AttendanceSearchTest among them, carries its own copy of the same setup: it starts the backend replacement, then has an @After that drains the main looper and stops the server, and some also tear down the screens they opened. The copies are already starting to drift. One shared way to get a backend-backed test, with cleanup done in one place, would keep them consistent.

Right now AttendanceSearchTest starts its own `BackendServer` in a field initializer. Its `@After stop()` calls `drainMainLooper()`, so that searches still in flight can close their database on the main thread, and only then stops the server. Other test classes repeat this pattern. ScheduleScreensTest and TalkDetailsTest also keep a list of `ActivityController`s and pause, stop and destroy them in reverse order. EmptyScreenTest, TrackScreenTest and MyMeetingsTest do the same for a single nullable `screen`. The order of those steps matters: screens are destroyed first, then the looper is drained, then the server is stopped.

I'm pulling all of this into a `testing.BackendTest` base class. It exposes `server` and owns the teardown in that same order. Screens get registered through a `screen()` delegate, so the base class can destroy them without each test keeping its own list. I prefer this to a JUnit rule because the tests already read `server` directly and can keep doing so unchanged. AttendanceSearchTest opens no tracked screens, so it simply extends the base class and loses its imports of After, BackendServer and drainMainLooper. The tests that rely on the drain-before-stop order should still pass unchanged.